Several adapters and fragments compute corner radii through `com.blankj.utilcode.util.u` and its method `a`. The name gives no hint of what the call does. These call sites should use the library's readable dp-to-pixel conversion, so it is obvious that the radius values are dp converted to pixels and the code is easier to maintain.

In `SignInDialogAdapter`, the supplementary-coin background gets its corner radius from `u.a(4)`, and a comment repeats that name. Every other call to `u.a` in the project passes a small constant such as 7, 12, 13 or 19 into a `ViewBackgroundUtils` helper. That pattern suggests a dp-to-px conversion, but the name says nothing. I'll switch to `ConvertUtils.dp2px` from the same utilcode package, because it is the library's public, named conversion. I won't add a local helper or hardcode pixel values, since that would lose density scaling.

The import changes from `u` to `ConvertUtils`. The comment should name the new call, and the argument stays 4. I'll make the same swap in the dynamic, task-list, intimate-setting, notice-list and intimate-task code. There, float arguments like `7.0F` are passed to `dp2px` the same way. I still need to check that `u.a` really is dp-to-px, and that `dp2px` returns the type each `ViewBackgroundUtils` overload expects. A quick visual check at two screen densities should show the same radii as before.